In the news card feeds, items of card type 134 (the inline autoplay video card) do not appear. The shared card adapter has no view holder for that type, so these stories never render with their video player, mute control and continue-play prompt. The feeds should show type-134 cards like the other supported card types.

The view-type switch in AbsNewsCardAdapter maps card codes such as 111, 121, 130, 136 and 137 to their holders. Nothing maps 134, even though Card134VH exists and MediaChildAdapter already uses it. So these items are probably falling through to whatever the switch's default branch produces instead of the video card. The fix is one more branch that builds Card134VH from R.layout.item_card134. It takes parent, nodeBody, fragmentManager and dataSource, which matches the holder's constructor order.

The last parameter, the fullscreen share listener, is nullable, and this adapter has none to hand over, so I pass null. That means fullscreen share callbacks stay unwired from these feeds. The holder also needs its import. Binding still needs checking: the adapter's bind path has to call the holder's bindData, and autoplay needs to reach it through the fragment's network callbacks. A test should check that viewType 134 yields a Card134VH and that binding a StreamBody to it does not crash when there is no listener.